When content ships without the colour recipe, no colour configuration is stored, and asking for the default colours throws. Such content should still render with sensible standard colours: black on white, inverted in dark mode. Text and outline colours are also needed for cards.

Today DefaultColorsProvider.defaultColors() runs checkNotNull on store.configuration.value and throws "No colour configuration is stored yet". Any colour node that falls back to the default theme therefore fails on content that lacks the colour recipe. I want a fixed fallback instead of an exception, and it belongs beside the type it builds. So DefaultColors gets a companion value, standard: a white screen background (black in dark mode), a black top bar (white in dark mode), and the status bar styles LIGHT and DARK. The provider then returns the stored default theme's colours, or standard when nothing is stored.

Some new screens need text and outline colours. The project switcher's cards are probably the first user. I add Text (primary and secondary) and Outline (secondary) to DefaultColors, each with a default value. Stored configurations that lack these keys should still deserialize, though that depends on the Json settings and needs a look. A test should check that defaultColors() with an empty store returns standard instead of throwing. It should also decode a configuration without text or outline and get the defaults.